The database helper's accessor names do not match what they return. For example, the attendance fragment saves attendance through getMessageTable() and queues offline jobs through getExamTable(), which returns the offline jobs DAO. Anyone reading or changing the attendance and offline-sync code is misled. Each accessor should be named after the DAO or table it returns, and behaviour should stay exactly the same.

In the attendance fragment, attendance rows get class and division ids and are then passed to getMessageTable().saveAttendance(). This happens in two places, the online submit path and the later save path. The offline fallback builds a job bean and queues it with getExamTable().insertJob(). A comment there even repeats the misleading name. In the helper, getExamTable() lazily builds and returns an OfflineJobsDao, and many sibling getters are misnamed the same way: getSyncStateTable returns UserDetailDao, getSettingsTable returns CalendarEventTable, and so on. Nothing is functionally broken. The names are simply wrong, and that invites errors such as reaching for the "exam table" and getting the offline queue.

I'm renaming the getters in the helper so each matches its type. Adding correctly named aliases beside the old ones would leave two names per DAO. Then every caller has to change: here, getAttendanceDao() for the attendance saves and getOfflineJobsDao() for the queued job, plus the comment. Other callers change too, such as the marks fragment, the lecture fragment and the offline replay test, and any remaining references to the old names still need a search. Because the old names go away, the compiler catches anything missed. Behaviour, lazy init and the arguments stay the same. The existing offline replay test should still pass once it uses getOfflineJobsDao(): a job goes in, and getPendingJobs() is empty after replay.